When no network is active, the main screens fall back to the mobile network and show its type name, "MOBILE", even when that network is not connected. That misleads users about connectivity. A disconnected mobile network should read "Connection Status : Not Connected "; only a connected one should show "MOBILE".

Both main-screen activities pick the status text the same way. The active network wins, and the type-0 (TYPE_MOBILE) info is consulted only when getActiveNetworkInfo returns null. In that fallback branch, the type name is shown whenever the info is non-null, and isConnected is never checked. In one activity the variable names in this branch are unclear, since the fallback one is called wifi, so I go by the comment rather than the names. The fix is to require isConnected on the fallback branch only. The active-network branch and the final "Not Connected" else stay as they are. I don't drop the fallback entirely, because a connected mobile network should still be reported. I update the comments in both activities so they state the new rule.

The existing test now asserts the wrong behaviour, since it expects "MOBILE" for a disconnected mobile network. I rename it and change the first report to a connected mobile network, which still expects "MOBILE". The second report becomes a disconnected mobile network, expecting the "Not Connected" string. It loops over MAIN_SCREENS, so both activities are covered.